The publish-post test for RecordingPotoActivity builds its own fake phone gallery: a MediaStore content provider, sample JPEGs and an MP4 on external storage, content-URI stream registrations, media permissions, and resets of PictureSelector's static state. MyDataInfoActivityTest already has a gallery fixture doing nearly the same job, so two copies have to be maintained and can drift apart. I want the recording test to use the shared fixture, with the shared one covering everything the recording test relied on (provider reset, a video file large enough), so both tests see the gallery the same way.

Right now the @Before method in RecordingPotoActivityTest does a lot of setup by hand. It zeroes DoubleUtils.lastClickTime through reflection. It calls SelectorProviders.getInstance().reset(). It writes three 640×480 JPEGs whose colours are rgb(40·i, 90, 160) for i from 1 to 3, and a 4096-byte MP4 that starts with an ftyp box. It registers input-stream suppliers for their content URIs and installs a nested MediaStoreProvider under the "media" authority. That provider picks video or image rows from the first selection argument, and it returns rows only for the first page, which it works out from the "offset 0" limit argument. Last, the method grants the read-media permissions. All of this sits next to a static gallery helper in MyDataInfoActivityTest that does the same things, so most of it is duplicated.

I plan to delete the nested provider, the static IMAGES/VIDEOS lists, the add helper and the setup steps that go with them. In their place I call MyDataInfoActivityTest.gallery(1, rgb(40,90,160), rgb(80,90,160), rgb(120,90,160)). Those are the same three colours as before. Judging by its loop, the first argument is probably the number of videos, and the colours probably stand for one image each. Everything after that stays the same: building the activity, settling, and the tests themselves. The imports that only served the removed code also go.

I could have gone the other way and moved this test's provider into a common base such as AppTestBase. The MyDataInfoActivityTest helper already has the shape I need, though. It clears Media.files, sets up its provider, grants permissions, and takes counts and colours as arguments. So extending that helper is the smaller step. It also means the two tests stop keeping separate copies of PictureSelector's query conventions.

The shared helper needs two adjustments first. One is to call SelectorProviders.getInstance().reset() after the DoubleUtils reset. This test depended on that reset, and without it selector configuration from an earlier test could leak in. The other is the video file. At present it is an ftyp box, an 8-byte free header claiming 0x808 bytes, and 2048 zero bytes. That is roughly 2 KB, above the picker's 1 KB cutoff. This test used to write exactly 4096 bytes, so I am growing the free box to 0x0FE8 with 4064 bytes of padding. The file then comes to 24 + 8 + 4064 = 4096 bytes, and the box header agrees with the bytes that follow it. The comment gets updated to say 4 KB.

A few details still need checking. File names change: the shared helper names videos "VID_" plus the current count of Media.files, while this test used IMG_1 to IMG_3 and VID_1. Row ids change too, since this test used 1 to 3 for images and 100 for the video. I need to confirm that no assertion depends on either. I also need to confirm that the Media provider in MyDataInfoActivityTest separates images from videos and handles paging the way this test's provider did, and that it makes the content URIs readable for the multipart and OSS upload paths. If it does not, picking images or a video here will find nothing.

The tests should establish that the recording flow still picks images for the multipart upload and picks exactly one video for the token, OSS put and transcode path, now running on the shared fixture. MyDataInfoActivityTest should still pass with the larger video and the extra provider reset. Running the two classes back to back is a quick check that the reset stops selector state from leaking between them.